The send-captcha presenter still treats its second argument as a "security code", but a phone captcha request actually needs a type describing what the captcha is for. Callers and readers are misled by the name and the doc comment. Update the presenter so its contract says it sends a phone number with a type.

Right now SendPhoneCaptchaPresenter.sendCaptcha(phone, securityCode) shows loading, builds a SendPhoneCaptchaRequest from the phone and that second value, and passes it to restApiService.sendPhoneCaptcha. The class comment also says a security code goes with the phone number. The value is just passed through positionally, so the behaviour is fine. The problem is meaning: what the request carries is a type, and the name and comment say otherwise. I rename the parameter to type, pass it the same way into SendPhoneCaptchaRequest, and reword the class comment to match. I don't touch the loading call, the subscription handling or the Ignore-reply comment.

Parameter names aren't part of a Java signature, so the override still satisfies LoginContract.SendPhoneCaptchaPresenter. The interface's own parameter name and javadoc probably still say securityCode and need a look, along with the field name in SendPhoneCaptchaRequest. Callers should be checked too, to confirm they really pass a type value. A test should assert that the request sent to restApiService carries the given phone and type unchanged.